The cache layer for purchase orders, WBS, rejection reasons, GRN history, material requisition lines, cost heads, material resources and commodity codes calls insertWithOnConflict with a bare literal 5 as the conflict algorithm. Only a couple of comments explain that 5 means "replace", and the rest leave readers guessing or checking the Android docs. This makes the upsert behaviour easy to misread and risky to edit. Every one of these calls should state its conflict policy by name, with no change in how rows are inserted or replaced, so the intent is clear at each call site.

Every insert into the cached tables goes through db.insertWithOnConflict with 5 as the last argument. Two places explain the number. The purchase order header insert and the GRN history insert both have comments saying "5 is SQLiteDatabase.CONFLICT_REPLACE". The others, such as the items, orders, JOB_WBSS, REJECTION_REASONS, MATERIAL_REQUISITION_LINES, COST_HEADS, MATERIAL_RESOURCES and COMMODITY_CODES, only describe in their comments what REPLACE does. A reader has to link those comments to the literal on their own. The same number is repeated across many sites, and a wrong digit typed at any one of them would quietly change the conflict policy.

The fix that fits the code is to pass the framework constant SQLiteDatabase.CONFLICT_REPLACE wherever 5 appears now. The header and GRN comments already name it, so the code is asking for exactly that. I could add a private constant of my own in this class, or wrap these calls in a helper like upsert(table, values). But a local alias only hides the framework name behind a second name, and a helper would change the look of ten call sites for no real gain. Using SQLiteDatabase.CONFLICT_REPLACE directly reads well and matches the Android documentation. The file already refers to db as a SQLiteDatabase, so the class is probably already imported. I still need to check that the import is there, or the file will not compile.

The value of CONFLICT_REPLACE is 5, so behaviour does not change. What each call does stays exactly as before. Headers without a code still add new rows, because NULLs never clash in a UNIQUE key. A repeated (item_number, seq) still replaces the earlier row, and both inserts are counted. An order marked unavailable still comes back with unavailable reset to 0 and a new _id. The GRN history row with a preset _id is still overwritten, with absent columns going back to defaults. A row sharing its transaction_id under another _id is still removed as well. MATERIAL_REQUISITION_LINES has no UNIQUE key and _id is not in values, so it still acts as a plain insert. I will keep those comments, since they describe real side effects that the constant name does not show.

I do need to edit the two comments that explain the literal. Once the name is in the call, "5 is SQLiteDatabase.CONFLICT_REPLACE" is noise. So I remove that phrase and re-wrap what is left, keeping every clause about replacement, NULL codes, preset _id, reset columns and transaction_id uniqueness. The return-value handling also stays the same. Callers still check id > -1 and count inserts, and the GRN path still keeps the returned id.

I should search the rest of the class for other insertWithOnConflict or updateWithOnConflict calls using numeric algorithms. Leaving one behind would defeat the point. Other files may follow the same pattern and probably deserve the same treatment, but that is a separate sweep.

For tests, the aim is to fix the behaviour so that it stays the same. Inserting a purchase order header twice with the same (domain, kco, type, code) should leave one row. Headers with a null code should add two. Re-inserting an order should clear its unavailable flag and give it a new _id. A GRN history insert with a preset _id should reset omitted columns and drop a row that has the same transaction_id under a different _id. Cost head, material resource and commodity code re-inserts should each still return true and leave one row per key.